The online-calibration test fixture can only give each test one calibration session. It opens the calibration board without limiting the list to that session. This leaves two gaps. Tests cannot set up a second round on the same activity and map to check that earlier rounds appear as history. If more than one session exists, the board can show rows that belong to other sessions. Tests also have no easy way to build the card payload that the control sends when a person is dragged to another grid. The fixture should support multi-session scenarios, a board scoped to the current session, and simulated drags.

Right now `openBoard` builds a `ListShowParameter` for `oatr_onlinecalibration`. It sets the page status, the calibration status and the talent-map key as custom parameters, then opens it with `ListView.open` straight away. Nothing filters the list by session. With one session per test that was fine. The calibrate-list tests I'm writing need a second session, though. In one case a person was already calibrated in a first round and now has a fresh, empty row in a new round. Without a filter, the board would show both sessions' rows and the grid counts would be wrong.

So I'm adding a QFilter on `calibratesession.id` equal to the current session's pk to the list filter parameter. I'm also splitting the parameter building into a `boardParameter` method so tests can inspect or adjust the parameter before opening, and `openBoard` will just delegate to it. For the second round, `nextSession` saves another `oatr_calibratesession` on the same `reviewactivity` and reuses the current session's talentmap and x/y axis dims. It keeps the same map config tag and `calibratereason` "1", gets a different name, and takes its status from the caller. It then replaces `session`, so anything created after the call, and the board filter, follow the new round. Callers need to know that `person` rows created before the call stay with the old session.

I'm also adding a static `move` helper that builds the JSON string the custom control sends for `updatePersonCard`. It carries the personId from `person.id`, a calibratePath with beforeCard and afterCard, and a reason. I'm assembling it as a plain string. That is fine for test values but does no escaping, so callers should avoid quotes in reasons. Tests should pin down that the board only lists the current session's rows, that history from the earlier session appears on the card, and that finishing a session writes unsaved moves to the database before the confirm form opens.